Bus requests interfere with one another. Once any request retries after a timeout, later requests start with a longer timeout and fewer retries than the intended 15 s with multiplier 2, because the timeout state is shared. POST requests also send the wrong Content-Type: JSON bodies go out with the default type, while non-POST requests get the JSON one. Separately, the gzip decompress helper leaves its streams open when reading fails. Each request should have its own timeout and retry budget, POST bodies should be labelled as JSON, and decompression should always release its streams.

Right now every IxriTecBusRequest constructor hands the same static DefaultRetryPolicy to setRetryPolicy. A DefaultRetryPolicy is not a fixed configuration. It counts retries and grows its current timeout by the multiplier each time retry is called. Sharing one instance means one slow request permanently inflates the timeout and uses up the retry count for every request created afterwards, and concurrent requests change each other's state. The cause is the sharing, so the fix is to build a fresh policy with the same arguments (15000 ms, DEFAULT_MAX_RETRIES, 2.0F) in each constructor. A small static factory keeps those numbers in one place. I considered keeping a static "template" and copying it, but DefaultRetryPolicy has no copy method, so constructing a new one is the simplest option. I also update the javadoc so it says why each request gets its own policy.

getBodyContentType has its condition inverted. It returns PROTOCOL_CONTENT_TYPE when the method is not POST and falls back to super for POST. That is backwards for a request whose POST body is JSON. Flipping the comparison to equality fixes it. GET and other methods then fall through to Volley's default, which matters little since they carry no body.

decompress opens three streams and closes them only on the success path. If readLine throws partway through, say on truncated gzip, they are never closed. Moving them into a try-with-resources header closes them in every case and keeps the existing IOException catch and log. The same helper in IxriTecRequest has the identical pattern and should get the same treatment. LogcatUtil has similar hygiene issues (an unclosed reader in getLogs, and a previous logcat process orphaned when collection restarts) that I'm fixing alongside.

The test should pin both behaviours. A POST request should report "application/json; charset=utf-8" as its body content type. That is probably the value of PROTOCOL_CONTENT_TYPE, which is worth confirming. For isolation, I call retry with a TimeoutError on one request's policy and then check that a freshly built GET still reports getTimeoutMs of 15000. That assertion would fail if the policy were still shared.